Several pages each carry their own copy of the same "send a request, store the error message or hand on the result, then redraw" code. The copies have drifted apart: the chat list and the folder list show a failed request's message, but the recipient picker for sending silently drops failures, so a user sees an empty or short list with no reason given. Every page should report a failed request the same way, by showing the error message, so failures are never hidden and future pages get this behaviour by default.

Today ChatListController keeps a private error string and a private load helper. The helper wraps a TdlibClient.ResultHandler that stores the error's message on failure, passes the result on success, and calls refresh either way, and it is sent with withScope(scope). FolderPanel has the same helper under the name send, and WebsiteHost has its own variant. TargetPanel has none of this: in onChats and in its per-chat handler it just returns or skips when an error arrives, so nothing reaches the screen. The cause is that nothing shared exists, so each page reinvents it.

I am moving that pattern into ViewController as one protected method, together with a protected error field. Pages then call it instead of their own copies. I prefer this to making one page's helper public and calling it from the others, because every page already extends ViewController, and the shared tdlib() and scope already live there. In ChatListController, reload's three nested calls switch to the shared method, and the private helper, the private error field, the Consumer import and the TdlibClient import all go away. Because the inherited field keeps the name error, any code in this class that shows it still compiles without edits, though it is worth a quick check. TargetPanel needs a new row that shows error, and its chat count now comes from ChatListController.CHATS_LIMIT, which FolderPanel already reads from outside the class.

Callbacks still go through withScope(scope), so replies that come in after a page has closed should probably still be dropped, as they are now. A test should show three things: when GetChatFolders or GetChats fails, the page holds that error message and refreshes; on success the folder and title maps fill in; and TargetPanel now shows a failure's message as its own row.